The result type for a current-location request is called LocationResult2. The name says nothing about what the class holds, and the "2" suffix makes readers guess at a sibling type. It should get a descriptive name, used the same way in every handler that casts the callback value.

PrayerLocationHandler's kind 4 branch casts its value to LocationResult2 and reads its location. A null location keeps the previously saved coordinates. SettingsActionHandler does the same in its case 1. LocationHelper builds the object on success, on failure, and when a SecurityException is thrown because permission is missing. The class itself only pairs a Location with a Throwable. Its meaning is one current-location outcome, and the name does not say that. I'm renaming it to CurrentLocationResult and keeping the fields, the constructor and the package unchanged. A wrapper or alias would leave both names around, and that is the confusion I want to remove.

Every reference has to change together: the imports, the casts in both handlers, the three construction sites in LocationHelper, and the doc comments that mention the old name. The casts are checked only when they run, but once the class is renamed a missed reference to the old name fails to compile. Any other callers still need a search. A test should confirm that kind 4 and settings case 1 still accept the value and that the null-location paths behave as before.